The class that loads a chapter's ".map" file is named SpriteSheet2. That name says nothing about what the class is: it holds map dimensions, tile sizes, rects and tile layers. Readers of BattleScene get misled. Please rename the class so its purpose is clear at every use site.

BattleScene keeps the chapter map in a field typed SpriteSheet2. In the setup switch, cursor step 0 builds that map from "m/" plus the chapter number plus ".map" and calls loadImages on it. The class itself holds mapWidth, mapHeight, tileWidth, rects and an array of TileLayer. It is plainly a tile map, not a sprite sheet, and the trailing "2" adds to the confusion. I'm giving it the name TileMap, which fits next to TileLayer, and moving the file to match. A pure rename changes no behaviour. The public constructor still takes a path and calls load, and the fields stay as they are.

In BattleScene, only the field type and the constructor call need updating. The field name chapterMap already reads correctly. Any other references to SpriteSheet2 elsewhere in the project still need a search so the build doesn't break. No new test is needed. Loading a chapter and rendering its map should behave exactly as it does now.